Throughout the admin and survey code, question types are checked by comparing getQuestionType() against bare integers like 2 and 4. In the report texts action, the checks that decide whether to fill in or save numeric intervals and matrix group and cell labels rely on the reader knowing that 2 means numeric and 4 means matrix. This is hard to read and easy to get wrong when someone adds or edits a branch. I want these checks to name the question type they test, with no change in behaviour, so the code says what it means.

Today ReportTextsAction branches on question.getQuestionType() == 4 in several places. It does this before calling populateMatrixLabels, both on the error path and when filling the form from the style sheet. It does it again before casting to QuestionMatrix in the save path and in validation. It also checks == 2 before saving intervals and before casting to QuestionNumeric to validate them. The casts make clear that 4 is matrix and 2 is numeric. The literals do not say so, and a wrong number would become a ClassCastException at runtime, not a readable mistake.

I'll use named type constants on Question: QUESTION_MATRIX for 4 and QUESTION_NUMERIC for 2, plus QUESTION_RATING, QUESTION_MULTIPLE and QUESTION_DROPDOWN for 1, 3 and 5 in the other classes. They have to be compile-time int constants, because several callers use them as switch case labels. Static final ints with literal values meet that. An enum would be cleaner, but it would change getQuestionType()'s return type and every caller and persisted value, which is far more than this cleanup needs. An instanceof check would also work next to the casts. But the rest of the codebase switches on the int, and mixing styles would make things worse.

Other classes need the same treatment: ReportStructureAction's cross-tab check, QuestionFormPopulate, HTMLSurveyServlet, PipingAction and BranchingAction. Type 0, which appears to be the text/no-answer type, stays a bare 0 in a few places for now. I'll leave it so this pass doesn't grow. The old comments that say "types 4, 2 and 0" and "Type 2 adds its option" should probably be checked so they don't contradict the code. In PipingAction the numeric case intentionally falls through into default, and renaming its label must not add a break.

Nothing about behaviour should change, so the key test is that the constants hold exactly the old values. A simple assertion that QUESTION_MATRIX is 4 and QUESTION_NUMERIC is 2 catches a mistyped value. Beyond that, existing report-text tests for matrix and numeric questions should still populate and save the same labels and intervals.